In the medicine list, if scrolling stops at the bottom twice before the next page comes back, the app requests that same page twice, which can duplicate entries or waste requests. Only one request per page should be in flight, even when the user keeps bumping the end.

Right now the scroll listener in onScrollStateChanged fires a page load whenever the list goes idle, isLastPage is false, and getLastVisiblePosition() equals getCount() - 1. Nothing records that a request is already on its way. The offset sent comes from medicineList.getOffset(), which probably only moves once a response arrives. So a second idle stop at the bottom before the first page returns sends another SubmitRequestTask with the same offset, and the page gets appended twice.

I'll give the activity an isLoading field. It is set true right before the request executes and cleared at the top of onResponse. The listener checks it next to the position test. I keep that state in the activity because isLastPage already lives there and both the request and the response path are there too. One thing still needs a look. onResponse clears the flag even when the result is null. I need to confirm that every failure path actually reaches onResponse, or the flag would stay set and paging would stop. The test should call the idle handler twice in a row at the last row, wait for isLastPage, and then check that the list holds exactly 11 medicines.